The scalar converters, including the one for Long, are built against interfaces with unclear names (h_2, E_2) rather than the standard Retrofit and OkHttp types. So the scalars factory cannot be plugged into a normal Retrofit setup. Long bodies should convert the same way as before.

Right now LongConverter implements h_2. Its a(Object) casts the value to E_2, and convert calls x() on it to get the text, which goes to Long.valueOf. Nothing about this is readable or interoperable. I'm moving the class to Retrofit's Converter and reading from an OkHttp ResponseBody through string(). Keeping a bridge between the old interface and the new one would just carry the unclear types forward. The whole family changes in the same way: the other scalar converters, TextPlainBodyConverter, and ScalarsConverterFactory, which now extends Converter.Factory.

string() can throw IOException, so both convert overloads declare it. The parsing itself stays as it is. Long.valueOf still throws NumberFormatException on malformed or out-of-range text and does no trimming, so a body with surrounding whitespace fails. Tests should check that a plain numeric body gives the matching Long, that non-numeric or overflowing text throws NumberFormatException, and that the Object overload hands off to the typed one.